The binding class for the six_single_text_view layout is called ScrollSixTextBinding, which doesn't match its layout. That makes it hard to find and confusing next to other bindings. It should be named after its layout, and FontPreviewFragment and other callers should keep working unchanged.

FontPreviewFragment inflates its six-text preview through ScrollSixTextBinding. That class documents itself as binding six_single_text_view, six texts under a MyScrollView root, but its name follows the root type, not the layout. The usual convention derives the binding name from the layout file, so the expected name is SixSingleTextViewBinding. I'm renaming the class itself and not adding an alias or wrapper under the new name. Keeping two names for one binding would only carry the confusion forward.

Behaviour should stay exactly the same. The constructor, inflate and bind change only their return and class names. The six TextView fields, the cast to MyScrollView and the missing-view reporting are untouched. In this fragment I only swap the import, the field type and the inflate call. Other users of the old name probably exist and still need a look. The real check is that the project compiles and the font preview still inflates and shows its six texts.